Two report behaviours have no test coverage today, so they could break without anyone noticing.

The first is a vehicle report bought outside the app, for example from another device. Searching that VIN should open its Report Details without asking for payment again. Going back should then show Report History, and that report should be listed there.

The second is the state cost breakdown. Switching from California to Texas already changes the pie chart and the total cost. The bar chart legend, which shows each cost category with its total, should change as well rather than keep the old state's figures.

The report tests currently cover opening a history entry, which shows Report Details for TOYOTA. The state test types a state, checks that "California" and the pie chart are shown, and reads the number from f_rsoc_cost_TV. It then completes "tex" and waits until Texas gives a different, lower cost. The bar chart at f_rsoc_barchart is never checked, so a legend that stays on California's category totals would still pass.

For the report bought elsewhere, I record the purchase on the server side, the way another client would. I post to ApiUrls.reportUrl() with the FORD vin, a report_id of "RPT-" plus the vin, and the "tok_setup" payment token. I call finishCalls() first so the screen's own start-up requests have settled before the server state changes. Then I search FORD and expect "Report Details" to appear. Pressing back should land on "Report History", and that list should show FORD. Going through the real endpoint, rather than seeding local app state, checks that the app rebuilds its history from what the server holds. Putting both steps in one test also checks that opening the report and listing it stay consistent.

For the chart, I compare legend labels rather than bar values. A small helper returns the stackLabels of the first data set in the chart data, and its doc comment says these are one label per category, each with its total. When the cost changes, those strings should change too. The helper casts to the data set class named c.b.a.a.d.b_2; I am not sure why it carries that name, but it is the type whose stackLabels I need. The helper assumes the chart has at least one set. I capture the labels before switching state and compare them with Arrays.equals afterwards, which needs the java.util.Arrays import along with BarChart. One edge case: if the chart reused and changed the same array in place, the captured value would change with it. So I probably need to confirm that the fragment builds new data for each state.

The test should pin down three things. A server-recorded purchase opens straight into details. It then appears in history after going back. And the bar legend differs between California and Texas. Alongside this, the tyre tests gain a round-trip check that a TireDetail keeps its AmazonResult offers, with price and title intact, through a Parcel.